TrackingAction, the callback that tracks recommendation clicks and views and opens articles or teaser media, is typed against unclear names: it implements rt.a_2, takes its event sink as rt.l, and returns b0_2.a. Readers cannot tell these are a no-argument function, a one-argument callback and the unit result. Kotlin callers also cannot pass plain lambdas without going through those names. I want the class expressed in the standard Kotlin function and Unit types, with exactly the same behaviour for every variant. Neighbouring callback classes are moving the same way, and this one needs to stay consistent with them.

Today TrackingAction implements rt.a_2 and stores its handler as rt.l. Its switch over variant returns b0_2.a on every branch. Variant 0 builds a RecommendationClicked TrackEvent from the teaser id and sends it through the handler. It then sends OpenArticle with the detailsUrl, the title and the same id. Variant 1 sends a RecommendationViewed TrackEvent. Any other variant, which includes the 2 set by the two-argument constructor, sends OpenMediaDirectly only when the teaser's media is non-null. None of that logic is the problem. The problem is that the types it is written against have names that say nothing. From the way they are used, rt.a_2 is a zero-argument function, rt.l is a one-argument function with invoke, and b0_2.a is the unit value.

So I'll swap them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That touches the implements clause, the onEvent field, both constructors' parameter types, the local handler in the click branch, and the import. I could leave the aliases in place and just document them, or add an adapter that wraps a Function1 into rt.l. Both keep the indirection alive. Neither helps the sibling classes, which are already moving to Function0, Function1 and Unit.INSTANCE: ScreenContentLambda, ContentEventHandler, TrackTeaserAction and TeaserTrackingAction. If this file were left out, its constructors would still demand rt.l while those callers hand around Function1. The code that builds TrackingAction still needs a look to confirm it passes a Function1.

Edge cases are about keeping behaviour identical. The null-media path in the default branch sends nothing but still returns the unit value. Its comment names b0_2.a, so the comment has to say Unit.INSTANCE instead, or it will point at a name that no longer exists. The click branch's ordering stays the same: tracking first, then OpenArticle, both through the same handler. The three-argument constructor keeps its argument order of handler, teaser, variant, and the two-argument one still fixes variant at 2.

A test should build TrackingAction with a recording Function1 and check each variant. For variant 0 it should see exactly a RecommendationClicked TrackEvent and then an OpenArticle whose third argument equals the teaser id. For variant 1 it should see a single RecommendationViewed event. For the media variant it should see OpenMediaDirectly when media is present and no events when it is null. In every case the call should return Unit.INSTANCE.